The tariff list no longer builds. The code that assembles tariff entries for the ride sheet (regular rates, booking, the fake placeholder, the daily-pass promo, minute packages and the user's own minute packages) still uses old field names, old helper locations and an old minute-formatting call. None of these match the current tariff model, mapping helpers and sorting code. It needs to build again and produce the same entries as before. Booking should also keep reporting whether the service is available, and that flag must survive when a tariff is passed between screens.

Today `TariffFactory` builds every `TariffModel` with named arguments: `id`, `description`, `type`, `vehicleSolteTia`, `customerSolteTia`, `welviRexPercent`, `canBuyMinutePackages`, `isMinutePackagesFree` and `isMinutePackagesAvailable`. The model's constructor and its Parcelable creator use different names: `rateId`, `priceInfo`, `tariffType`, `vehicleSolteTiaView`, `customerSolteTiaView`, `welviRexValue`, `isNewLabelActive`, `isMideMexActive` and `isLorroDorPurchaseAvailable`. Because every call site here uses named arguments, each one fails to resolve. The booking tariff also passes `isAvailable = FeatureCheck.isServiceAvailable()`, but the model has no such parameter yet, so that call fails too.

The imports have the same problem. `formatMinutes`, `toCustomerSolteTiaView` and `toVehicleSolteTiaView` are imported from a bare `mapping` package, and `toTariffType` from a bare `sorting` package. These need to point at `app.tariff.mapping` and `app.sorting`. `buildPriceLabel` calls `context.formatMinutes(rate.periodMinute)` as a Context extension. The helper in `app.tariff.mapping` probably takes the context as its first argument, so the call becomes `formatMinutes(context, rate.periodMinute)`. I should confirm that signature before relying on it.

I could add deprecated aliases to `TariffModel` for the old names, or bring back the old packages as forwarding files. That would keep two vocabularies for the same fields, and the view model and transport sheet are already moving to the new names. So I rename the arguments at each call site and keep named arguments throughout. With named arguments the factory does not depend on parameter order, which matters because `isTextBlack` sits between `tariffType` and the view fields and simply keeps its default. The mapping is one to one. `canBuyMinutePackages` becomes `isNewLabelActive`, which is true for the purchasable minute-package tile and false for "my minutes". `isMinutePackagesFree` becomes `isMideMexActive`, and `isMinutePackagesAvailable` becomes `isLorroDorPurchaseAvailable`. The values passed stay as they are: `isFree` and `tariffPackagesEntries.isNullOrEmpty().not()`.

For `isAvailable`, the model gains the field with a default of true, so every tariff other than booking stays available without changes here. The parcel code writes it last and reads it last, after the optional `BelverexBadge` block. That keeps the read order aligned with the write order whether the badge is present or not. The fake tariff still reads `FeatureCheck.isServiceUnavailable()` once, so its label and its type agree on FAKE versus FAKE_MTS; I keep that as it is.

Beyond this file, `TariffListViewModel` has to call the factory with the new parameter names, such as `rates`, `mySolteTia`, `pricePerMinute`, `isFree` and `tariffPackagesEntries`. It also needs the renamed repository and interactor calls. Other readers of `TariffModel` fields, such as adapters and the transport sheet, need a look so nothing still reads `id`, `type` or `description`. Any hand-written parcel code elsewhere that constructs `TariffModel` positionally must now include the trailing `isAvailable`.

Tests should pin down a few things. Each factory method should yield the expected `tariffType`, `rateId` and `priceInfo`. Booking should carry `isAvailable` matching `FeatureCheck.isServiceAvailable()`. Minute packages should set `isNewLabelActive` true, and my-minute packages should set it false, with `isMideMexActive` and `isLorroDorPurchaseAvailable` following their inputs. A Parcel round-trip should preserve `isAvailable` both with and without a `belverexBadge`, so the ordering of the new trailing int is covered.